The callback between the route map fragment and the map activity has misleading names. `onRouteSelected` really sets a proximity alarm for a stop, its `action` argument is really the stop name, and `onDismissed` really removes that alarm. The names should say what the methods do, so that readers do not assume route-selection or dialog-dismissal behaviour.

Today `MatatuMapActivity` implements `RouteMapCallback`. The activity's `onRouteSelected(LatLng, String action)` first clears any existing alarm. It then builds an `ACTION_STOP_ALARM` broadcast with `action` placed into `EXTRA_STOP_NAME`, and registers it with `addProximityAlert` using `ALARM_RADIUS_METERS`. `onDismissed` removes the proximity alert and nulls `alarmIntent`, and `onDestroy` calls it before unregistering the receiver. In the fragment, the alarm toggle calls these methods when setting or removing an alarm. So the names describe neither the behaviour nor the argument. I am renaming the interface methods to `onSetStopAlarm(LatLng, String stopName)` and `onRemoveStopAlarm()`. I prefer this to adding new methods beside the old ones, because a straight rename keeps one code path and leaves no stale aliases.

Behaviour should stay exactly the same. That includes the self-call that clears a previous alarm before setting a new one, the teardown in `onDestroy`, and the null check on `alarmIntent`. The interface, the activity and the fragment's call sites all change together. I am also tidying the fragment's misleading thread and timeout field names while I am there. Any other implementers of `RouteMapCallback` probably need updating too and still need a look. A test should check that setting the alarm puts the stop name into the extra, and that removing it, or destroying the activity, clears the proximity alert.